The live control toy manager is hard to read and maintain because its reactive code uses opaque short names: the subject type and its factory, the observable and disposable types, the composite disposable in `init`, and the operator calls for thread switching, finalisation, subscription, interval timers and fire-and-forget completables. Anyone who reads or debugs the session stream or the buffer-sending loop has to guess what each call does. The file should use the standard, self-describing RxJava types and operators while keeping exactly the same runtime behaviour. Its sibling managers and delegates need the same cleanup.

The manager keeps two subjects, one for `ToyControlState` and one for `ToyControlAction`, created through `b.D1`. It exposes them as `q_2` from `observeState` and `observeAction`. In `init` it subscribes to `liveControlSessionManager.observe(roomId)` through a chain of `C0(UI)`, `J { onSessionEnded() }` and `Y0 { ... }`, and registers the result with a helper call, `a_2.a(disposable, compositeDisposable)`, whose parameter type is `ld.b`. The buffer loop calls `q_2.t0(INTERVAL, TimeUnit.MILLISECONDS, IO)`, moves to UI and subscribes. When the user owns a SYNC session, it wraps `coreFacade.sendBuffer` in `id.b.s { }.H(IO)` before `selfDisposeSubscribe()`. None of these names explain themselves, so every reader has to reconstruct what they mean.

My plan is to map each call to the RxJava 2 name that matches how it is used. `b.D1` becomes `PublishSubject.create`, `q_2` becomes `Observable`, and `c_2` becomes `Disposable`. The `ld.b` parameter becomes `io.reactivex.disposables.CompositeDisposable`, and the helper registration becomes `compositeDisposable.add(disposable)`. For the operators, `C0` becomes `observeOn` and `J` becomes `doFinally`, since `onSessionEnded` has to run however the session stream ends. `Y0` becomes `subscribe`, the timer becomes `Observable.interval` with the IO scheduler, and the fire-and-forget send becomes `Completable.fromAction { }.subscribeOn(IO)`. I could keep the opaque aliases and only add comments, but the comments would drift from the code, and the other files are moving to the plain types too, so the standard names are the clearer fix.

The semantics have to stay identical, and a few points are easy to get wrong. The subjects must stay publish subjects and not replay anything, so late subscribers still see only new emissions. `doFinally` has to stay in the same place in the chain, after `observeOn`, so `onSessionEnded` fires on completion, on error and on disposal. The earlier `disposableBufferSending` is still disposed before a new interval starts, which keeps one sending loop per session. The early return for paused ticks is a labeled return named after the enclosing call. That needs a look once the call is renamed, or the lambda may not compile.

The same cleanup is going into the scanner, pump feature delegate and firmware update manager. The interface that declares `init`, `observeState` and `observeAction` probably uses the old types too and needs the same signatures. Call sites that pass the composite disposable also need a check, and so does the `selfDisposeSubscribe` extension, which has to accept a plain `Completable`.

A test should pin the behaviour down. After a session starts, interval ticks send buffers, and a paused state sends nothing. Only owner sessions of type SYNC call `coreFacade.sendBuffer`, and that call runs on the IO scheduler. Starting a second session does not leave two loops running. When the session stream terminates or the composite is cleared, `onSessionEnded` is called. Subscribers to `observeState` and `observeAction` receive only emissions made after they subscribe.